The tutor profile screen (the Grinders_info activity) builds its text rows through a local TextView variable named `aye`. The same name is used the same way in a few other screens. The name says nothing about what the variable holds, and it makes the view-building code harder to read and review for anyone new to the project. Please rename these throwaway TextView variables to something descriptive so the code is easier to follow. Nothing about what users see on screen should change: the same text rows should appear in the same order, under the same conditions.

In this activity, both the setup code and `createUI` build the screen the same way. A single `TextView` local called `aye` is declared once, then reassigned again and again from `UIGenerator.generateTextView(getApplication(), ...)`. Each new view is appended with `layout.addView(aye)`. The variable only carries the most recently generated view to the next `addView` call. It is never read afterwards, and it never needs to refer to a particular row. The name gives no hint of that role, which is the whole complaint.

I'll rename it to `text` in both methods. I considered two larger fixes. One is a small helper that generates a view and adds it in one call, which would remove most of this repeated code. The other is dropping the variable and passing the generated view straight into `addView`. Both would change the structure of the code, and the request is only about readability of the name. A pure rename keeps the review trivial and cannot change the order or conditions under which rows appear. Those conditions are the `dob`/`price` null-and-empty checks, the `equals("")` checks on `gender`, `contact`, `email` and `bio`, and the `"null"` filter on `degrees`. All of them must stay exactly as they are. `text` is short and says what the thing is.

The rename must cover every use in each method, including the ones inside the loops over `productsList` and `degrees` in `createUI`. If any reference still says `aye`, the code won't compile. That actually helps here: the compiler confirms the rename is complete. `text` must not clash with an existing local or field in this class. The name has to be checked in each method scope, but each method declares it only once and I'm not aware of another `text` in those methods.

Other screens share the pattern, so I'll fix them in the same pass for consistency. In `Qualifications`, one detail changes the choice of name. That class already appears to use `text`, `text1` and `text2` as lists that the views are added to, for example `text.add(...)`. Renaming its locals to `text` would shadow the list and break the `text.add(...)` calls. There I'll use `label`, which also fits, because those views label the `EditText` fields that follow. The notifications screen that fills `LinearLayout13` from `subnotis` has no such conflict, so `text` works there as well. I'll also search the project for any other `aye` locals so the old name doesn't linger somewhere.

A few things stay as they are, because this work is only about the name. The `Log.d("aaa", name)` calls are one. The `productsList` parameter name, in a method that really handles results, is another. So is the fact that `result` in the degrees loop keeps only the last matching entry. Those may deserve a later look, but touching them here would mix behaviour changes into a rename.

There is no logic to test as such. Still, a UI check on this activity should confirm that the view order survives. With a profile that has every field filled, the layout should show the name, the Age, Gender, Location, Contact information and Price per hour headings with their values, and then the bio. With empty or null optional fields, the same value rows and spacers should be skipped as before, and `createUI` should still list the Junior Cert, Leaving Cert and third-level sections in order. A compile plus a quick visual check of each touched screen should be enough.